The Java-side onboarding dispatch code needs to reach two things on the onboarding view model directly as fields. One clears selections whose preconditions no longer hold before the questionnaire is sent. The other carries the environment and store the answers are submitted with. Today neither exists, so those steps cannot run. The stored-onboarding Flowable also needs a JVM getter name that does not collide with the existing getOnboarding() call.

The view model already exposes confirmPreContractUseCase as a @JvmField built on onboardingStore. I follow that pattern and add two more @JvmField properties rather than ones with getters, so Java reads them as fields without getters. The comments tie them to cases 7 and 9 of OnboardingFunction2. The clearing one is a ResourceCodec(0). What the 0 selects is unclear, so I keep it as is. The submit one is a Pair3<Any> of environments and onboardingStore, which are both already in scope. The `onboarding` property's getter would compile to getOnboarding(), which is the same JVM name as the getOnboarding() it calls. I rename the getter to getOnboardingFlowable and leave the Kotlin property name unchanged.

Many other classes get @JvmField in the same pass for the same Java access. The callers still need a look, to confirm they use the new getter name. A test should check that both fields are non-null after construction. It should also check that getOnboardingFlowable emits the stored onboarding.